The semantics callbacks that set content descriptions, selection, state descriptions and similar properties assume their receiver is always a ScaleScope and cast it directly. Where the receiver arrives in another form, this can crash instead of applying the accessibility properties. The properties, such as the "设备主图" description on the printer hero image, should be applied reliably for every receiver these callbacks get.

In ApiMapper, cases 3 and 4 take the untyped lambda argument, cast it straight to ScaleScope, and then run checkNotNullParameter with "$this$semantics" before setting the description. The same blind cast appears in many callbacks: SemanticsAction, SemanticsLambda, ScaleAnimationAction, ToggleAction, PrintStateCopier and LambdaDispatcher, plus probably others. A raw cast is only correct when the object is already a ScaleScope. It gives the app no single place to turn some other receiver into one, so any such caller would fail with a cast error.

I will put one conversion step on ScaleScope, a static of(Object), and route every site through it. Patching only the two ApiMapper cases would leave the same failure in the other callbacks, so every site has to change. The new step must pass null through unchanged, so that the existing checkNotNullParameter still fails before anything is set, as the comment in SemanticsLambda expects. A test should show that a real ScaleScope receiver still gets "设备主图" as its description, and that a null receiver still fails at the parameter check.